In several screens, parameter and local variable names don't describe what they hold. In BalanceActivity, the first argument of request is called type, but it is actually the endpoint path passed to the HTTP post. Rename such misleading names so readers are not misled. Behaviour must not change.

BalanceActivity.request takes a parameter named type, builds a RequestParams holding the page inside a JSON object, and optionally shows the loading HUD on the first load. It then hands type straight to HttpUtil.post as the target. So the value is the request URL path, not a type. The name suggests some kind of selector, which misleads anyone calling or reading this method. I am renaming it to url, the name WaitUseActivity's request already uses for the same role. I am not restructuring the method or changing its signature types, because callers pass positional strings and stay valid.

The same cleanup applies elsewhere. In PaiHaoActivity the selected count is named time. Generic split arrays like split11 are in FunctionFragment and ConfirmOrderActivity. A vague ss page parameter is in WaitUseActivity, plus a redundant WaitUseActivity.this qualifier. Each is a local rename with no shadowing conflicts to watch for. Existing behaviour tests are enough; the request URL and the page field sent should be identical afterwards.